The agency list screen keeps its adapter, view model and navigation private, so the separate event handler that serves this screen cannot reach them. Search and sort events therefore cannot update the list or open an agency. Those pieces should be reachable from that handler.

Today AgenciesFragment keeps `adapter` and `viewModel` private and declares `screenName` as a plain override. The screen's event handling lives in a separate class, AgenciesEventHandler. It takes the fragment and already reads `fragment.viewModel` when a search query changes, so it needs that member visible. It probably needs the adapter and a way to open agency screens as well. Going through a private field is not possible from that class. I would rather widen visibility than pass each dependency into the handler separately, because the handler is built from the fragment and type alone.

I make `adapter` and `viewModel` public and mark `screenName` as `public override`. I add a `navigator` getter that casts `requireActivity()` to MainActivity and returns its navigator. That cast throws if the fragment is hosted elsewhere, or if it is read before the fragment is attached. Whether any other host exists still needs a look. A test should check that a search event reaches the view model's query and that opening an agency goes through the activity's navigator.